The shop module's order and refund adapters no longer match the shared UI helper library. They still call old names for the layout-manager factory, the divider builder and the string lookup, and these names now differ from file to file. The module needs to build again against the library's current API, with the same behaviour as before. Order lists should stay vertical with the same 10.0 transparent spacing. Status buttons and the invoice label should show the same localized text. Rebinding recycled rows must not stack extra dividers.

In the order-management adapter, the goods list inside each row is set up in two places: the normal layout bind and the refund-layout bind. Both assign `LayoutManagers.linear().create(this)` on every bind. Both add a divider made by `DividerFactory.createDivider(10.0, Transparent).attachTo(this)`, but only when `itemDecorationCount == 0`. The refund-status branches set button text with `getString(...)`. `getInvoiceLabel` returns `getText(...)` from a function declared to return `String`. The other shop screens use a mix of other spellings for the same jobs, such as `LayoutManagerFactory.getInstance()`, `getDefault()`, `defaultFactory()`, `DividerFactory.create`, `of` and `.build`. The helper library now has one naming, so the old calls have to move to it.

I'll map each old call directly to its current equivalent rather than add local wrappers that keep the old names. Wrappers would leave the module with two vocabularies, which is the inconsistency causing the trouble in the first place. The mapping is: `linear()` becomes `LayoutManagers.verticalLinear()`, `attachTo` becomes `createItemDecoration`, and both `getString` and `getText` become `getResString`. The file also needs imports for `app.common.base.library.res.getResString` and `app.util.common.getColor`, because the status colours are set through an unqualified `getColor`. `getResString` is probably typed to return `String`, which suits `getInvoiceLabel` better than `getText` did. I still need to confirm that the string content is identical, with no styling on those resources.

The behaviour that matters must not move. The divider guard stays exactly as it is. The comment about recycled rows explains why: without it, spacing grows on every bind. The refund bind swaps in its own adapter on the shared `recyclerView`, so the guard there still keeps a single decoration no matter which layout bound the view first. I'm assuming `verticalLinear()` gives the same orientation that `linear()` defaulted to. The name suggests it does, but it's worth a quick check against the library. The status label texts, including the refund-complete label with `:${item.refundAmount}`, and the colours are not part of this change.

The sibling call sites need the same treatment: the refund/aftermarket adapter, the order fragments, the address manage activity and the order-confirm setup. In the order-confirm setup, `DividerFactory.createDivider` is still followed by `dividerFactory.build(this)`. That needs a look to see whether `build` still exists on what `createDivider` returns. The address activity's toolbar call also changes name. Other modules using these helpers probably need the same pass.

For tests, binding the same holder twice, once in each layout, should leave `itemDecorationCount` at one. The inner layout manager should be vertical. Each refund status should set the expected button text and colour, and `getInvoiceLabel` should return the apply string when `receiptStatus` is null or empty and the view string otherwise. Beyond that, the module compiling cleanly is the main check.